The oversea gift test taps "Get it now" on the splash's VIP offer. The tap lands even when a membership offer dialog covers the screen, which a real finger could not do. The test should act as a user would: close the covering dialog first, then take the gift.

Right now the test waits for "7 days of VIP" and then asserts that composeTap("Get it now") succeeds. composeTap calls the node's OnClick action directly and does not check whether a modal window sits on top. When the membership offer dialog appears over the gift page, the test still passes, and it no longer reflects what happens on a device.

composeTouch is gaining a "covered by a dialog" result, based on the new touchable() windows. I'll use it here. If the touch comes back covered, the test presses back to close the offer and then taps again. If the first touch already went through (null), the test does not tap a second time. Any other reason, such as "no view" or "not clickable", leads to a second tap without pressing back, and if that tap fails too the assertion reports the composeTexts() dump.

The test should pin down two things: the WebViewActivity opens with the survey url either way, and a gift button hidden under a dialog is never counted as tapped.